AddSepaViewModel calls RxJava operators and Optional methods through short, unclear names such as N0, S, Z0, W, d() and b(). This makes the user and SEPA-add flows hard to read and review. The calls should use the standard readable RxJava and Optional names, with behaviour unchanged.

In init, the view model subscribes to userRepository.user() and writes each emission into state. In the add flow, it filters emissions to those whose data is present, takes one, flatMaps into the add call using the unwrapped user, and writes results into add. The calls that do this are S, Z0, W, N0, d() and b(). From how they are used, and from the same kind of cleanup in ChangePasswordViewModel, PushNotificationSettingPresenter and MrrRegisterRepositoryImpl, these probably correspond to filter, take, flatMap, subscribe, isPresent and get. I rename each call in place and leave the logic alone.

The positional argument order in the flatMap call stays exactly as it is. The existing comment warns that email comes after iban and houseNumber before city, so I do not touch it. Nothing else in this file depends on the old names. A test should check two things: that add emits the repository result exactly once, taken from the first user whose data is present, and that state mirrors every user emission.